The e-card screen still parses its status value through the older `TypeConvertHelper` string-to-int converter. The utility library is being consolidated. This screen should read the status through `NumberHelper`, which it already imports, so it stops depending on the older helper and keeps working as that helper is retired.

Right now `showInfo` in `EcardActivity` gets the status with `JSONHelper.getString(json, KEY_STATUS)`. The new `JSONHelper` returns an empty string when the object is null, the key is missing, or the value is JSON null. The code then converts that string with `TypeConvertHelper.getIntFromObj`. This is the only use of `TypeConvertHelper` in the file, and `NumberHelper` is already imported. The cleanest fix is to call `NumberHelper.toInt` on the same string and drop the unused import. I am not switching to `JSONHelper.getInt`, because it returns -2 on failure, and that could change how the status branches behave.

The edge case to check is what `NumberHelper.toInt` returns for an empty or non-numeric string compared with what `getIntFromObj` returned. If the fallback values differ, unknown statuses could be routed differently, so I still need to look at that. A test should feed `showInfo` a payload with a numeric status, a missing status and a null status, and confirm that the resulting display state matches.